The withdrawal form classes take their callbacks through the project's own function interfaces: ClickAction for the back, transfer and action clicks, and local Function1 and Function3 for the amount change, the tag selection and the layout itself. Other code that builds these components with standard Kotlin lambdas therefore cannot pass them in without adapting. Switch these callback types to the standard Kotlin JVM function types. Keep the constructor signature, parameter order and behaviour as they are, so that the withdrawal screen and the other sheets share one function-type vocabulary.

WithdrawalFundsLayout implements a local Function3 and stores three click callbacks, onBackClick, onTransferClick and onAction, as ClickAction. It stores onAmountChange and onTagSelected as a local Function1. The constructor takes the back action first and the amount eleventh, which does not match the field order, and the doc comment warns callers about this. The trouble is that the types are project-specific and not kotlin.jvm.functions types, so lambdas coming from Kotlin-side callers do not fit without an adapter.

I am switching the imports to kotlin.jvm.functions.Function1 and Function3 and retyping the three ClickAction fields and constructor parameters to Function0. I am not wrapping each Function0 in a ClickAction adapter. That would keep two parallel callback hierarchies alive, and the wrapping sheet classes, WithdrawalFundsScreen, ProfileComposables and ActionSheetContent, are moving to the same standard types anyway. The parameter names, including clickAction, clickAction2 and clickAction3, and the odd parameter order stay exactly as they are. Reordering them would silently break the positional forwarding from WithdrawalFundsScreen, whose own order differs again.

After this, the ClickAction import in this file is probably unused and needs a look. Every place in invoke that calls these callbacks needs checking so that it calls Function0.invoke and does not call a ClickAction method. Any cast to a local ComposeFunction2 or Function1 inside the body also needs checking. A test should build the layout through WithdrawalFundsScreen with plain lambdas and confirm two things: back, transfer and action clicks reach the right callback, and amount and tag changes arrive at the intended Function1. That pins down the mapping between positions and fields.